Payment and invoice links still send customers back to the old checkout success and cancel pages after paying or cancelling. Both link kinds need to return customers to the new gateway's success and cancel pages instead, so they don't land somewhere stale.

Today, in `OrderPaymentLinks`, `createPaymentLink` calls `orderSource.signResponse` and `createInvoiceLink` calls `orderSource.signRequest`. Both pass the same hard-coded success and cancel URLs on the old checkout host, using named arguments. The comments say the two must change together, so I update both methods to the new gateway's success and cancel URLs in one go. I keep them inline rather than pulling out shared values, since the fixed pairing is already documented in place. Which provider call each method uses stays the same; why they are split this way is unclear to me.

I also switch to positional arguments. The parameter names of `signResponse` and `signRequest` probably change in the other files, so I still need to check their new signatures. That means confirming the order is `fuelId`, `paymentMethodId`, then success URL, then cancel URL. All four values are strings, so a swap would compile silently. A test should check that each method passes the new success and cancel URLs in the right positions.